The screens that set up their buttons and ad container still cast every `findViewById` result by hand, in both the Kotlin Genetics screen and the Java system screens. The lookup already returns the requested view type, so these casts are redundant noise that lint flags. The cleanup should remove them without changing what any screen does.

In `Genetics.onCreate` the four button fields are filled with `findViewById(...) as Button`, and the banner container with `findViewById(...) as LinearLayout`. Because `findViewById` is generic, I can drop the casts. For the fields, the type comes from the field's declaration, which is probably a nullable `Button`. For the local `adContainer` there is no declared type, so I pass `LinearLayout` as an explicit type argument. The Java system screens get the same treatment, losing their `(Button)` and `(LinearLayout)` casts.

One edge case changes where the failure happens. Today a missing id throws at the `as Button` cast, because the lookup returns null. After the cleanup the null lands in the field, and the existing `!!` on `setOnClickListener` throws instead. A view of the wrong type still throws at the assignment. I'll update the comment to say this. A test should confirm that each button still opens its screen and that the ad view still ends up in `banner_container`.